The field and variable names in the billboard adapter DI wiring no longer describe what they hold. The component keeps a BillboardOnboardAdsHolder in a field called adConfig. It keeps the rewarded, interstitial and banner adapter providers in fields named showAdPresenterProvider, adShowHandlerProvider and adShowControllerProvider. It keeps the native adapter provider in adControllerProvider. An AdRequestLoaderFactory sits in adLoaderHolderFactory. The same misleading names repeat across the per-adapter factories and the initializer. Reading this wiring means translating every name, and mistakes come easily. I want every field, parameter and local to be named after the type or adapter it actually carries, with behavior left exactly as it is.

The component constructor stores the onboard ads holder and builds one AdRequestLoaderFactory from an AdLoaderProvider. It builds the courier and state-notifier providers and wraps the holder in an InstanceFactory. It creates a DoubleCheck-scoped AdStateHolderFactory. Then it creates scoped rewarded, interstitial and banner adapter factories that all share that state holder provider. After those come a scoped native ad resolver, an unscoped NativeAdDependenciesFactory feeding a scoped BillboardNativeAdapterFactory, and a scoped BillboardUnityCommunicatorFactory. The wiring is correct. The trouble is that almost none of the names match their types. adStatePresenterProvider produces an AdStateHolder. bindTapsellAdDataDtoNativeHandler is the NativeAdResolver provider. unityJsonBridgeProvider yields the unity communicator. loaderHolderFactory is really the NativeAdDependenciesFactory.

The cause is simply that the names do not match the types. BillboardNativeAdapterFactory even carries a comment saying "Despite its name" to explain why adLoaderHolderFactory is cast to AdRequestLoader. When a comment has to apologise for a name, the name should change.

My approach is a pure rename. Each field takes the name of what it yields: onboardAdsHolder, onboardAdsHolderFactory, adRequestLoaderFactory, adStateHolderProvider, rewardedAdapterProvider, interstitialAdapterProvider, bannerAdapterProvider, nativeAdResolverProvider, nativeAdapterProvider and unityCommunicatorProvider. The local NativeAdDependenciesFactory becomes nativeAdDependenciesFactory. I considered adding accessor methods so the initializer stops reaching into public fields, but that changes structure. This should stay a rename that is easy to review. Construction order, the DoubleCheck wrapping, and which providers each factory receives all stay exactly the same. The comments get updated to the new names, and the "Despite its name" caveat is no longer needed.

Because these fields are public and read from elsewhere, the rename has to reach every consumer. BillboardAdapterInitializer reads the four adapter providers by name. BillboardRewardedAdapterFactory, BillboardInterstitialAdapterFactory, BillboardBannerAdapterFactory and BillboardNativeAdapterFactory use the old field and parameter names. The local variables inside their get() methods should be renamed too, for example adLoaderHolder becoming nativeAdDependencies. Kotlin callers that reach fields by property name break at compile time, which is good. Anything using reflection or ProGuard keep rules that names these fields would fail silently, so I still need to search the project for the old strings.

I need to be careful with edge cases where parameters shadow fields. In the component constructor, onboardAdsHolder is both the parameter and the field. InstanceFactory.create must still receive the same instance, and it does whether it reads the parameter or the field. In the factory constructors, this-qualified assignments have to stay correct after the rename, or a field could be left null. The order of constructor arguments must not move. The native adapter factory takes nativeAdDependenciesFactory, then adStateHolderProvider, then adRequestLoaderFactory, and BillboardNativeAdapter is constructed in that same order.

A test should pin down the behavior the rename must not disturb. First, the four adapters registered by the initializer should share one AdStateHolder instance. Second, each adapter should still receive its own AdRequestLoader. Third, the state holder should see the exact onboard ads holder passed into the component. Fourth, repeated get() on any scoped provider should return the same object. Compiling the project covers the rest.